The chapter activities keep the verse the reader is currently on in fields called currentChapter or batchIndex. The name misleads anyone reading the autoplay timers and fragments, because the value is compared against verse numbers. Rename it to currentVerse wherever it is used, and give the CountDownTimer callback a descriptive parameter name.

In ChapterEightAutoPlayTimer7, onFinish runs when the countdown ends. If there is a connection, it creates ChapterEightVersesFragment2.mediaPlayer, but only when none exists yet. It then starts playback if IsAutoPlay is true, which is the default, and ChapterEightActivity.currentChapter equals 1. That field is really the index of the verse on screen, since every timer and fragment checks it against its own verse number (1, 2, 9, 21, 25 and so on). The name currentChapter hides that. ChapterThirteenActivity has the same problem under the name batchIndex. I'm renaming the field to currentVerse on the activity side, which means every reader has to change as well: this timer, its sibling timers, and the fragments that check the field after preparing the player.

I'm also updating the comments that name the field, and renaming onTick's parameter from l to millisUntilFinished. The behaviour has to stay exactly the same. This is a pure rename, so the compiler will point out any read I've missed. A quick check would be that autoplay still fires for verse 1 in this fragment and nowhere else. I still need to go through the other chapter activities for leftover uses of the old names.